Our composable restart lambdas compute their changed-flags through local project helpers (ChangedFlags.update in most places, DelayHelper.changedFlags in one). They should use the Compose runtime's own flag-updating routine, so that recomposition flag handling matches what the runtime expects and stays consistent everywhere.

Most restart lambdas, such as the two branches in ComposableContentLambda.invoke, pass a constant through ChangedFlags.update before calling the real composable: 3505 for contentSurface and 49 for section. Other lambdas pass 1, other fixed masks, or a captured mask with bit 1 set. Those helpers are our own copies of logic the runtime already owns. If their bit handling drifts from the runtime's, restarted composables could skip work they should redo, or redo work they could skip. The runtime exposes RecomposeScopeImplKt.updateChangedFlags, so I call it directly instead of keeping our versions in sync.

The swap changes only which function computes the flags. The constant arguments and the rest of each call stay exactly as they are. The import needs adding in every file that uses it. I still need to check that no callers of ChangedFlags.update or DelayHelper.changedFlags remain before deciding whether those helpers can go. A test should recompose a few of these screens and confirm they still render and update properly.